Logging out from settings clears the token and user on the device and returns to login, but the server never ends the session, so the old token still works. Logout should invalidate the session server-side too, and still complete locally if that request fails.

Today SettingsPresenter.logout() does only local work: it marks the user, posts an event, resets AppInfo state and calls navigator.logout2(), with the dialog dismissed last. The server is never told, so the access token stays valid after logout. The presenter already holds pushUseCase; onDestroy unsubscribes it, but the class never executes it. I'm planning to run it as the server-side logout. The request has to go out while the token is still stored, so I'll move the current body into a private logoutLocally(). The public logout() then executes pushUseCase and calls logoutLocally() from both onCompleted and onError. That way a network failure never leaves the user stuck logged in, and ErrorSubscriber still handles the error. The onDestroy comment needs to drop pushUseCase from its list of never-executed use cases.

In MyProfileTest I'll rename the logout test. It will save the access-token before logging out and keep the existing checks: token and user cleared, user marked inactive, back at login. Then it will put the old token back into PrefsCache and call GET api/m/user. That call must return code 20404, which shows the server really ended the session.